When I duplicate a text layer, the copy still renders through the original layer's paint and never gets the original's text size, so the two stay coupled. Also, the size-fitting step measures the raw text rather than what the layer actually displays. Each copy should render independently and match the original's fitted size.

The fitting loop steps from maxTextSize down to 0, builds a StaticLayout from `text ?: ""` at each size and stops at the first one that fits. The layer probably draws `actualText`, so measuring the raw text can fit a size to a different string, or to an empty one when no text is set. I plan to measure `actualText` so the chosen size matches what appears on screen.

The copy method sets bounds offset by 3 dp and then assigns the original's `textLayout` to the copy. A StaticLayout keeps the paint it was built with, so the copy draws with the original's textPaint, and the copy's own textPaint keeps its default size. Any later change to the original's paint then shows up on both layers. Copying the bounds and size alone would not fix this. I copy textSize into the copy's paint and rebuild the layout from the existing layout's text and width, using the copy's paint with the same alignment and spacing. A null layout stays null. A test should duplicate a layer, change the copy's paint, and check that the original's rendering and text size are unchanged.